When an ERP contract has been changed, several contract_main rows share the same pk_ct_pu. The makePlanPlaceOnfileAccessory archive callback can then look up the wrong row, or fail to resolve a single contract. Archiving should always apply to the current (maximum) version of the contract, and the test should cover a contract with an older version.

In UconcPlanPlaceOnfileAccessoryController, the callback builds a CContractMainPO that filters only on pkCtPu and calls cContractMainMapper.getModelBy. That works while each ERP key maps to one row. After a contract change, though, the former version keeps the same pk_ct_pu, so the lookup is ambiguous. It probably either errors because it expects a single row or returns the stale version, and then the wrong contract gets archived. The fix is to add isMaxVersion "01" to the lookup criteria, so the row flagged as the latest version is the one used. I prefer this to picking the highest version number in code, because the flag already models "current" and the mapper supports filtering by it.

The test has to reflect this. The contract helper now creates the live row at version 2 with is_max_version '01'. The archive test inserts a second row for the same key at version 1, with state '04' and is_max_version '00'. The existing assertions, the success remark "合同附件归档成功！" and the accessory adjustments, should then pin down that the callback picks the current version even when an older one exists.